The code uses a project-local property-reference type (`HasSpec` in Java, `PropertyRef` in Kotlin) where Kotlin delegated properties and reflection expect `kotlin.reflect.KProperty`. Delegate getters/setters and the `SPECS` arrays should use the standard Kotlin property type, so delegation and member filtering agree with the language runtime.

In `DatabaseOperation`, two branches that populate a `ContentBuilder` first read `ContentWriter.SPECS` into a local typed `HasSpec[]`. The comment says this read makes sure `ContentWriter` is initialized. The value is otherwise unused, and only the read matters. Elsewhere, delegate `getValue`/`setValue` methods and a member filter in `AppUtils` take `PropertyRef` or `HasSpec`. Kotlin delegates and reflection work with `KProperty`, so these custom types are the wrong contract.

I retype both locals to `KProperty[]` and import `kotlin.reflect.KProperty`. I keep the read itself so class initialization still happens. Dropping the now-unused local is tempting, and the later `ContentWriter.putFlag` call would still trigger initialization. This only compiles if `ContentWriter.SPECS` is declared as an array of `KProperty` or of a subtype of it, which still needs checking. A test should check that `ContentWriter` is initialized before `putFlag`, and that `TEXT` and flag 0 are still written.